The ViewPager page-change listeners across the app name their callback parameters arg0, arg1, arg2, i, v, i1, p0 or, in one place, millions. Readers must guess what each value means. The listeners should use the meaningful names from the ViewPager.OnPageChangeListener contract (position, positionOffset, positionOffsetPixels, state) so they read clearly and consistently. Behaviour should not change.

In the gallery slideshow fragment, the anonymous OnPageChangeListener's onPageSelected takes arg0. It uses that value to build the "n of total" counter from userGalleryTemporal.size(). It also hides the like container when arg0 == 0 and pulls the description and like count out of userGalleryTemporal.get(arg0). onPageScrolled and onPageScrollStateChanged have empty bodies. I'll rename arg0 to position in onPageSelected and update every use in its body. onPageScrolled gets position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged gets state. Java binds overrides by signature, not by parameter name, so this is purely cosmetic. The logic stays as it is, including the get(position) lookup and the setCurrentItem call that follows.

I'm applying the same names everywhere rather than fixing this one file. The point is consistency, so I'll also update SearchingFragment (Kotlin, where p0/p1/p2 become the same names), PostImageFragment, CompanyProfileFragment, AnotherProfile, RoutesListFragment, PeopleProfileFragment (its odd "millions"/"pixels") and ViewAndLikeActivity. In each one I have to catch every reference in the method body, such as the switch in PostImageFragment and tabs.get(i) in CompanyProfileFragment, or it won't compile. A successful build plus the existing behaviour is the real check. No new test is needed beyond confirming that paging still updates the counter and description the same way.